MemberSelection still calls the old data-access and shared-preferences API, fetchMembers() and the selectedMemberId property, which the rest of the app no longer uses. It should move to the current accessors while keeping the same event logic and the same select-member behaviour, so it stays in line with the other preference callers.

Today the combined flow returns false right away when members are disabled. Otherwise it checks the members from memberDataAccess.fetchMembers() and is true only when none of them has an id matching sharedPrefs.selectedMemberId. A null result gives false, and an empty list gives true. selectMember writes selectedMemberId directly and then calls sessionInvalidator.refreshAfterLogin(). The related callers are moving to getMembers(), getMemberId() and setMemberId(), so this class has to use them too. I want a straight rename. The null and empty-list rules in the comment, and the order of writing before refreshing, must not change.

MembersEnabledState and MemberIconController now subscribe through getMemberId(). I still need to check that setMemberId actually notifies those subscribers the way the old property setter did. Otherwise the "-1" check would stop reacting. A test should cover four cases: null data emits nothing, an empty list emits, a matching id emits nothing, and selectMember saves the id and then calls refresh.